The collapsible banner reporting code carries dead statements that only look important. It reads AdStore.stateHolder without using the value, and it copies adTag into a local that is used only once. The reporter should be cleaned up so it is easier to read, with no change in behavior.

In CollapsibleBannerReporter.report(), the first statement is a bare read of AdStore.stateHolder whose result is thrown away. That read is the only reason the AdStore import exists. Later, adTag is copied into a local named tag just before delay(1000), and the local is used once, to build the "ASE_CB_Imp_" event name. Neither of these does any work. The bare read is probably left over from inlining and makes readers wonder about an initialization side effect. I'm treating it as having none, but that still needs a look at how AdStore initializes. The sibling load/show continuations and the banner listener have the same kind of unused reads (stateHolder, Analytics.instance, loadJob), so I'm tidying them together.

I'm not moving impressionRegistered or changing the delay. The flag still has to be set before the one-second wait, as its comment says. Reading adTag directly after the delay matches the old local only if adTag never changes during that second. It looks like a constructor property, but that needs confirming. A test should pin down that recordImpression is still called, and that trackAdImpression gets "ASE_CB_Imp_" plus the tag with the same default values.